The manifest marker mapper no longer builds against the reworked manifest and core model. The manifest properties now expose a timezone id. An activity's waypoint can be missing. Activity ids, timestamps and trace lookups have new shapes. The service time now lives on a stop's primary consignment, and a finished entry's GPS fix comes from its status event. Map markers for the start, a paused end, the stops and the GPS trace should keep working as before on the new model. An end activity without a waypoint must not break the overview.

The mapper reads the old model everywhere. It takes the timezone from `manifest.properties.timezone`. It builds ids with `ActivityId.from(...value())`. It seeds the trace scan with `DateTimeValue.fromEpoch(0)`. It reads service duration, status and arrival window through `snapshotReadonly()` calls on the entry. For a finished entry it takes the location straight from `manifestEntry.location`. None of these match the reworked types. Properties now carry `timezoneId`. `ActivityId` is built directly from the id's `value`. `findNearest` on the trace gives back a sample whose `location` I want. The point types are now `LatLng2` in the core package, and I import them under the local name `LatLng` so the rest of the file reads unchanged.

The waypoint is the change that affects behaviour. An end activity's waypoint is now nullable, and today the paused end is built by passing `activity.waypoint` straight into `buildStartWaypoint`. I wrap that in a `let`, so a paused end with no waypoint yields no end marker. The other option is a placeholder location, which would drop a pin at a wrong place. A missing marker is the honest outcome.

Service duration is no longer something every entry's snapshot carries. It belongs to a stop's primary consignment. So I cast the entry to `Stop` and read `primaryConsignment?.serviceTime`, falling back to `Duration.zero()`. That makes start and end markers, and any stop without a consignment, report zero service time. That fits, since only stops are serviced.

Status code and arrival window are still read in several places through the chained `snapshotReadonly().status().statusCode()` and `arrivalWindow()` calls. I could rewrite each call site. Instead I add small private extensions at the bottom of the file: the entry's snapshot as its latest `MaStatusEvent`, its status, the status code, the event's `eventAt` as the arrival window, and a timestamp's epoch millis. This keeps the marker-building code readable and keeps the mapping to the new names in one place. Because they are private, nothing outside the mapper starts depending on them.

For finished entries, the closest location should be where the stop was actually finished. So it comes from the snapshot's `gpsEvent` location, filtered with `BoundsCalculator.isValid`, rather than from the entry's planned location. An invalid or absent fix still becomes null. The violation check currently passes the location to `TimeConstraintChecker.check`, which is odd. The new model evaluates the entry's `timeConstraint` against the completion time through `TimeConstraintEvaluator.evaluate`, and that is what a time-window violation should depend on. The `lastTime` seed becomes an explicitly typed `Timestamp` from `DateTimeValue.epoch()`, so the first trace point still always exceeds the gap threshold. The sampled pairs keep a nullable location, which matches the `PairedSamples` type. I should check whether `findNearest` itself can return null, because the existing comment says the nearest sample may be null. If it can, the call needs a safe call before `.location`.

Tests should cover these cases:
- A paused end activity with a waypoint gives an end marker, and one with a null waypoint gives none.
- A stop marker's service duration comes from its primary consignment, and a start marker's is zero.
- A finished entry's closest location is its status event's GPS fix, and null when that fix is invalid or missing.
- The violation reflects the entry's time constraint.
- Marker times use the manifest's timezone, and the first trace point is always plotted.